The keyboard sizing code in InputNumberFragment clutters its padding and height formulas with redundant (int) casts around expressions that are already integer arithmetic. This makes the formulas harder to read and suggests a narrowing that never happens. Simplify them while keeping the computed padding and height values exactly the same.

The left padding and the keyboard layout height are both built from displayMetrics values and the integer settings addition and height. In the padding, the only non-integer piece is widthPixels / 2.5, and it is already cast to int on its own. After that cast, everything else in the scaled term is int times int divided by int, so the outer (int) cast does nothing. The height expression is all integers from start to finish, so its cast is redundant too. I am dropping both outer casts and keeping the inner cast on the 2.5 division, since that one is needed to make an int.

Evaluation order has to stay the same: multiply first, then divide by 100, so truncation happens where it does now. I keep the left-to-right operator order that gives this, and the comments' worked numbers (432 and 108 for W = 1080, 720 for H = 1920 at height 50) still hold. One assumption I rely on is that addition and height are int fields, which I should confirm. A test could check those example sizes for a given DisplayMetrics.